The historian tests leave some behaviour unchecked and depend on other behaviour they should not. The datetime round trip only uses whole seconds, so nothing shows that a stored datetime keeps its milliseconds or can be fetched exactly at a fractional time. Updating an archived value by point id and type is checked only for an integer point, not a real one. The counter value is built with an Integer, while other integer values in the suite use longs. The suite should cover these cases, and it should not pin type-mismatch refusal.

Right now the datetime case in the put/get test sets the value's time to t(5) with no milliseconds and reads it back exactly at t(5). That only proves whole-second lookups work. A stored datetime carries a separate millisecond field, so I want the case to sit at 5.5 seconds with setMs(500) and still read back exactly with HisMode.EXACT at t(5.5). The t helper has to take a fractional second for that. I still need to check that it does, and that half a second maps to the same instant the historian keys on.

In updateAndRemoveArchivedValues the counter is built with Integer.valueOf(200). Elsewhere, integer data for an RTDB_INT32 point is passed as a long, for example data(INT, RtdbType.RTDB_INT32, t(0), 1L). Mixing Integer and Long boxes for the same kind of point risks an equality or cast path that only works by accident, so I make the counter 200L to match. The test calls updateValue two ways: with the data alone, and with an explicit id and type. The explicit form is used only for COUNTER. I add a TEMP update at t(30) through the explicit form with RTDB_REAL64 and 98.5. The test then checks that it returns 1 and that getFloatSingleValue at t(30) in RTDB_EXACT mode reads 98.5. Using a new time, t(30), keeps it apart from the 99.5 written at t(20), so each check reads only its own write.

The test valuesOfAnotherTypeAreRefused asserts GoE_DATA_TYPE_NOT_MATCH in three cases: reading coordinate values from a counter, reading integers from a coordinate point, and putting a REAL64 value on a coordinate point. The other suites in this set are also dropping tests that go beyond what they mean to pin. I take this one out of this suite. Whether type refusal should be covered elsewhere, and how the historian handles such calls now, still needs a look. I am not asserting either way about it here.

Nothing else in this file should need to change. What the tests should pin is clear: a datetime with milliseconds comes back exactly at its fractional time, an explicit-type update of a real point is both counted and readable, and the int32 counter still reads back as 200 when given as a long.